The shared click listeners take their owning screen as `h_2`, a type whose name is unclear and says nothing about what it is. That makes these classes hard to read and ties them to an opaque base. They should accept a standard AndroidX AppCompatActivity owner instead.

Right now `WhatsAppShareClickListener` stores its owner as `f.h_2` and takes one in its constructor, next to an int `kind` that picks the branch. The same pattern runs through the sibling listeners: `TelegramSaveClickListener`, `InstagramShareClickListener`, `AppLauncherClickListener`, `DeleteOrFinishListener` and `ActionModeDismissListener`. Nothing in the name `h_2` tells a reader what the owner is. The listeners only need activity behaviour from it, which is probably why it sits in an activity role. So I'm typing the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity` and swapping the import.

I'm not keeping `h_2` with a comment or adding a new interface, because a plain AppCompatActivity is what callers already think of as the owner. The method body may still cast `owner` to specific activity classes, depending on `kind`. Those casts and any use of `h_2`-only members still need a look so they compile against AppCompatActivity.

Every call site that constructs these listeners also needs checking. Passing the activity itself should keep working, but only if those activities really extend AppCompatActivity. A build plus a quick click-through of each `kind` branch should confirm that behaviour hasn't changed.